The World class, and a few other classes, use names that say nothing about what the values hold. Examples are stepTwo, jointedCageX, t, iterator, integer, current, doMagic and good. A reader has to trace each use to learn that one is the ball-game round counter, another a maze block origin, a saved label text, an animation frame index, a camera pan counter or an item's power level. I want these renamed so each name states its role, and the comments that mention them updated to match. Behaviour must not change at all. This is a readability cleanup that makes future fixes less error-prone.

World keeps two turn counters. step drives the normal game. The other, stepTwo, counts ball-game rounds: it is reset to 0 in the board setup, incremented in makeBallGameStep right after checkExits, and read in the cage act override and in checkExits. The name hides this, so the comments have to keep explaining that stepTwo is the ball-game counter. Renaming it ballGameRound puts that explanation in the name itself. The comments that mention it, including the one saying checkExits runs before the increment, need the same rename or they go stale.

Several other names are vague in the same way. The wall-laying loops step jointedCageX and jointedCageY by 8, so they are block origins and blockX and blockY fits. In the two cage rotation animations, t holds the label text saved before the animation clears it, and iterator is an AtomicInteger indexing cageAnimDrawables. In one method it counts down from length - 1 and in the other it counts up. Calling these text and frame says what they are. I keep AtomicInteger, because the lambdas need a mutable holder that is effectively final.

The camera-follow code is the worst case. integer counts pans and is capped by the "< 5" check, current records which ball the pan started for, and doMagic is the recursive pan. These become panCount, pannedBall and panToChosenBall. The self-reference inside Actions.run must be renamed as well, or the method will not compile. The "magic" debug print stays as it is, because changing output is outside this cleanup.

In checkExits and watchBalls, t is a NearestBall result, so nearest fits. In activateUsedItem and botActivateUsedItem, good is the remains value of the matching goods item. It selects the effect, with 1 hitting the cross around the cage and 2 placing a bomb. The menu's purchase flow already passes this same value to setItemPower, so itemPower matches the vocabulary used elsewhere. Outside World, the same kind of cleanup applies. finalIndex1 becomes finalIndex, constructor parameters bSt and bStAlt become buttonEn and buttonRu, rus and eng become en and ru in the positional order they are actually forwarded, FontGenerator becomes fontGenerator as a field, and truth becomes itemsDrawables.

The rule I must hold to is that no local, field or parameter rename changes semantics. The risks are shadowing and collisions. I need to check that none of the new names already exists as a field or local where it would be captured. The candidates are text, frame, nearest, panCount, pannedBall, blockX and itemPower, and inside the cage anonymous class I also check that ballGameRound does not clash with a Cage member. I also have to catch every use site, including the recursive method reference and the repeated lambda bodies. For Rotater and ButtonGroup, the argument order at call sites stays the same. Only the parameter names become truthful about which string is English and which is Russian, so callers need no edit. That mapping is worth checking against AImageTextButton's and AImageLabel's parameter order.

Since nothing observable should change, the test is that the project compiles and the existing behaviour holds. In the ball game, exits should appear on the round whose number equals cage (0,0)'s uncheck count, and checked cages should flip back after uncheckCount rounds. Walls should still be laid in 8×8 maze blocks clipped at the edges. Cage rotation should restore the label text, and the camera should pan at most five times per chosen ball. Item effects for power 1 and 2 should be unchanged for both the player and the bot.